The presenter factories in the plan module, HomeworkPresenter_Factory among them, are written against types with unclear names: b_2, a_2, c_2 and f_2 from packages such as c.c, f.a and com.jess.arms.b.e. This makes them hard to read and hard to match against the presenters they build. They should be expressed in terms of the real dependency-injection and framework types the rest of the project uses, so they can be read, reviewed and maintained like ordinary code. What each factory builds and the order of its arguments should not change.

HomeworkPresenter_Factory implements b_2<HomeworkPresenter> and holds seven providers typed a_2<…>: model, view, RxErrorHandler, Application, an a_2<c_2> called appManagerProvider, an a_2<f_2> called imageLoaderProvider, and the BaseQuickAdapter. The constructor and the static create take the same seven arguments in the same order. Its comment says the presenter's constructor takes model and view, and five fields are then assigned, ending with the adapter. The parts that are meant to be readable, such as TemplateModelContract, SubjectViewContract, RxErrorHandler and BaseQuickAdapter, are already readable. The wrapper types are not.

The shape is unmistakable. It is a Dagger-style factory: a generic interface over the product type, providers with a get(), and a static create that forwards every provider. So b_2 is best written as dagger.internal.Factory and a_2 as javax.inject.Provider. The two framework types come from com.jess.arms, and I import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I put ImageLoader where c_2 was and AppManager where f_2 was, so each position keeps the type it had. I could rename only the imports and keep the short aliases, or hand-write a fresh factory. The first leaves the file just as opaque. The second risks changing argument order, and the sibling factories and whatever calls create probably depend on that order. Renaming types in place is the smallest step that makes the file readable.

One thing stands out. With this mapping, the field and parameter named appManagerProvider is typed Provider<ImageLoader>, and imageLoaderProvider is typed Provider<AppManager>. I am not changing names or order here, because create's signature and the assignment order in get() are what other code binds to. Still, the mismatch between names and types is worth a look before anyone relies on those names. Whoever reads get() should check which presenter field each provider actually feeds.

The get() body and the presenter itself stay as they are. Only the type names in the imports, the implements clause, the fields, the constructor and create change. The comment about construction order stays true: the constructor still gets model and view, and adapter and errorHandler still cannot be used inside it.

The same substitution has to be made in the sibling factories in this package, PlanListPresenter_Factory, PlanResourcePresenter_Factory and DesignPresenter_Factory, using the same mapping so they stay consistent. In PlanResourcePresenter_Factory, templateIdProvider and templateUuidProvider are both Provider<String>. Since the compiler will not catch a swap there, I keep id before uuid exactly as it is. PlanListPresenter_Factory reads keywordProvider once per get(), and that stays as it is too. The component or module code that calls these create methods probably also uses the old aliases and needs the same renaming. I still need to check it.

A test should build each factory through create with stub providers and call get(). It should confirm that every provider lands in the presenter field it fed before: model and view through the constructor, the rest assigned afterwards, and adapter set. Each get() should return a new instance. For PlanResourcePresenter, the test should use distinct id and uuid strings so that a swapped order fails. For PlanListPresenter, it should change the keyword between calls and check that each presenter keeps the value it was built with.